In LJUtils, the method that wraps connector targets as spatial steps holds its adapter factory in a local called `facfac`. The name is unclear and reads like a typo. Please rename it to something descriptive so the code is easier to follow. Behaviour must not change.

This method walks the connectors in order and takes each one's target step. Non-null targets are wrapped through an ASTNodeAdapterFactory's wrapAsSpatialNode with the diagram, and the results are collected into a list of laser.lj.ast.spatial.Step. A NoSuchAdapterForNodeException is caught, which matches the comment that targets with no spatial form in diag are skipped. The factory local is named `facfac`, which does not say what it is. I'll rename it to `adapterFac`, which matches its type. I'm not renaming the type, and I'm not moving the factory into a field. Either would go beyond a readability fix.

The local is used only at its declaration and at the single wrapAsSpatialNode call, so those are the only two places that change. No callers or other files are affected. The logic, the skipping of null or unadaptable targets, and connector ordering all stay the same. No new test is needed. Existing behaviour is covered if the code compiles and current tests still pass.